The JPush broadcast receiver builds a timestamp prefix for its log lines, and in every branch it stores that prefix in a local called `dataTimeL`. The name is unclear. It does not say that the value is a formatted time plus a " / " separator. Anyone reading or changing the logging code has to stop and work out what it holds. The receiver should keep logging exactly the same text in every branch, but the local should have a name that says plainly what it is, so the code is easier to follow and maintain.

Several branches of `onReceive` in this receiver log a line to `PushLog`. The branches are the registration-ID action, the custom message branch, notification received and notification opened. Each of them first builds a string from `PushLog.timestamp(System.currentTimeMillis())` followed by " / ", stores it in `dataTimeL`, and then puts it in front of the Chinese log message. The value is only ever a log-line prefix. Its name hints at a date and time but ends in an unexplained "L", so readers have to look at how it is built to know what it is.

I'll rename the local to `timePrefix` in each branch where it appears. That name says both what it holds and how it is used. The code also suggests another route: pull the repeated "timestamp + separator + message" pattern into a small helper, or give `PushLog` a method that adds the prefix itself. That would remove the duplication, but it changes structure, and `PushLog` probably has other callers I'd need to check first. The narrow goal here is readability without any change in behaviour, so I'm keeping the inline construction and changing only the identifier. This matches a similar cleanup elsewhere, where `httpsResponse` in `HttpDownloader` becomes `httpResponse` because the response isn't necessarily HTTPS.

Each branch declares its own local inside its own `if`/`else if` block. Renaming them separately creates no shadowing or scope conflict, as long as no other variable named `timePrefix` already exists in `onReceive`. I should check the parts of the method I haven't touched, including the bind-failed branch and anything below the notification-opened branch, for other uses of `dataTimeL` that need the same rename, so no reference is left dangling.

A rename like this is covered mainly by compiling. A stale reference would fail to build. If there is a test that captures `PushLog` output, it should assert that the logged strings for registration, custom messages, notification received and notification opened keep exactly the same format: the timestamp, then " / ", then the same message text. That confirms the rename left the output unchanged.